The rank checks in the clan fight-join command (and the disband command) store the required rank in a local variable that is used only once. Other command code has similar leftovers, such as a result that is fetched and never used. The checks should read more simply, with no change in behaviour.

In CmdFightJoin, after the clan lookup, I read the required rank for "fightJoin" into a local, requiredRank. It is used exactly once, in a strict less-than comparison against clan.getMemberRank for the player's UUID string. If the rank is lower, the player gets "rank_too_low". I'll inline the getSettings().getRequiredRank("fightJoin") call into that comparison. The operator, the message and the order relative to the not_in_clan and isPlayerFighting checks all stay exactly as they are. The call was already made once per invocation, so nothing is evaluated a different number of times.

I'll apply the same inlining to the "disband" check in CmdClanDisband. In CmdFightLeave I'll drop the bare session.getTeamClan call whose result is discarded. That assumes it has no needed side effects, which I should still check.

A test should pin the rank boundary. A member exactly at the required rank passes. One rank below gets rank_too_low.